On the group-buy category screen, tapping a web banner whose type is "j2" has no test coverage. We need confidence that the tap opens the in-app web page carrying that banner's type flag and its activity id, so the page loads the right activity content.

The goods screen tests already use a fake backend whose data holds menus, and the fourth menu entry has banner URLs. JhsCategoryActivity takes its banners from a JSON string passed in the "banner" extra. No test pins down what happens when one of those banners is of type "j2". If the flag or activity id were not passed on, WebActivity would probably show the wrong content, and nothing would catch it.

I clone the first banner from the fixture instead of editing it in place, so other tests that read the same menus stay unaffected. I set its type to "j2", wrap it in a JSON array, and open the activity signed in as user 10001. After tapping the banner, the test asserts three things: the next activity is WebActivity, its "flag" extra is "j2", and its "activityId" extra is "act201". That id probably comes from the fixture banner, which is worth checking. Only this test file needs to change.